This class imports its two notification entity types under each other's names: the record type is aliased as the other entity, and that entity is aliased as the record type. Every signature, local and doc comment in the class therefore reads as the opposite of the real type, which makes the code hard to review and easy to get wrong when it is edited next to code using the true names. The names in this class should match the real types, and behaviour and public signatures should stay exactly as they are.

Right now the file imports `app.notification.store.NotificationRecordEntity as NotificationEntity` and `app.notification.store.NotificationEntity as NotificationRecordEntity`. Inside the class, "NotificationEntity" therefore means the record type and "NotificationRecordEntity" means the row type that the private-table DAO works with. The code compiles and behaves consistently. A reader who knows the store package, though, reads `toPrivateEntity(record: NotificationEntity): NotificationRecordEntity` backwards. The companion's `toEntry` doc comment describes the conversion in the aliased names too, so it misleads as well.

The cause is just the crossed aliases. Nothing in the logic depends on them. My fix is to import both classes under their own names and then swap every use in the file, so each declaration still refers to the same underlying class as before. I could instead rename one class in the store package, or keep a single alias with a neutral name. But the store package is not what's confusing, and any alias means readers still have to translate. Plain imports remove the translation step altogether.

The places to swap are `toPrivateEntity` and `restorePrivateRecords`, `deleteNotifications`, `evictCachedImages`, the return type of `observeByPackage`, the `ArrayList` in `deleteImagesFor`, `deleteEntries`, and the `toEntry` extension along with its constructor call and doc comment. Each one has to keep its old meaning. `toPrivateEntity` takes the record type and returns the private-row type. `restorePrivateRecords`, `deleteNotifications`, `deleteEntries` and the local list in `deleteImagesFor` work on private rows, which now means `NotificationEntity`. `evictCachedImages` and `observeByPackage` work on records, which now means `NotificationRecordEntity`. The `toEntry` constructor arguments stay in the same order, starting with the `0L` id, and I leave them alone. Some other oddities here are outside this task, such as function names that don't match their doc comments, or `toNotificationEntity` producing the record type. I note them but don't touch them.

Type mistakes are the risk. If I miss a swap, some usages will probably fail to compile, which is the easy case. The dangerous case is a spot where both types would still compile. The `toEntry` conversion is one: it must still read from the record and build the private row. The `toNotificationEntity` mapping in `observeByPackage` is another, and the real return type there has to match what the mapping function produces. I also need to check the rest of the file for anything still relying on the old aliases, such as other methods, the `deleteRows` path, or extension functions from the `mapping` imports.

Other files should be unaffected. Kotlin import aliases are local to the file, so every public signature still resolves to the same class as before and callers see no change. I'll still grep for callers of `toPrivateEntity`, `restorePrivateRecords`, `evictCachedImages` and `observeByPackage`. That confirms none of them leans on the naming in a doc or in generated code.

Since behaviour shouldn't change, tests need to pin that down. The existing tests for this class should pass without edits. A focused test should check that `toPrivateEntity` returns a private-table row with id 0 and every other field copied from the record. It should also check that `restorePrivateRecords` still accepts private rows and returns the same counts pair as `deleteNotifications`. A compile of the whole module confirms that no caller was depending on the crossed names.